The fragments' per-instance view caches have numbered field names such as viewCache48, viewCache56 and viewCache19. The suffixes mean nothing, and the same field is named differently in every fragment, which makes the code harder to read and search. Give the cache field one consistent, plain name everywhere, with no change in behaviour.

In MonitorFragment the cache is a private raw HashMap named viewCache48. findViewCached creates it lazily, looks up the id, and on a miss calls findViewById on the root view and stores the result. It returns null if getView() is null. clearViewCache empties the map if it exists. Other fragments follow the same pattern: ContractsFragment, DocumentsFragment, CommentsFragment, BaseDetailsFragment, TradeHistoryFilterFragment, and the Kotlin HaulDetailsFragment. Each uses a different numeric suffix. I rename the field to viewCache in all of them rather than move the logic into a shared base class. The method names and map types already differ between these classes, so a pure rename is the smallest step that carries no behaviour risk.

The field is private, so renaming it touches only each class's own references. The one thing to check is that no subclass of the abstract BaseDetailsFragment declares its own viewCache. A shadowed field there could be confusing, so it needs a look. The cache logic and null handling stay exactly as they are, and so does the odd indentation on the findViewById line. No new test is needed. Existing fragment tests should still pass, and a build confirms that every reference was updated.